The playlist manager service no longer matches the shared serializer and playlist-builder API. It calls serializer methods that no longer exist, and it calls a flags setter on the builder that the builder no longer provides. Loading, saving and expanding playlists should work again through the current API. The debug message for the expanded playlist also fails when the builder returns null, and it should not.

Right now the load path calls playlistSerializer.load(this, filename) and the save path calls playlistSerializer.save(this, filename). The serializer now names these read and write, and the sibling playlist managers are moving to the same names. When expanding a playlist, the builder chain copies title, description, tracks and flags before addTracks and build. The flags setter is probably no longer on the builder, so I drop that call and leave the rest of the chain alone. That means flags are not carried into the expanded playlist. It still needs a look whether anything downstream reads them.

The expandedIdMessage string calls expandedPlaylist.getId() two statements after build(). The other managers treat build() as possibly returning null, likely after a cancel, so this call can throw. I guard it with a null check and log null in place of the ID, matching the siblings, and I don't add more control flow. The isCancelled and isFailed checks after read stay as they are. A test should load a saved playlist and check the status moves past LOADING. It should save and check SAVED, and it should cancel during expansion and confirm the debug message build does not throw.